View lookups across the app refer to IDs through a view-ID grouping, AppResources.ViewIds, instead of the standard `id` grouping. The alert helper and other screens should resolve the same views through the conventional `id` naming, so all view references follow one consistent scheme.

Today Utils.alertMessage inflates post_webservice_alert_prompt and fetches okayConfirmation, alertHeader and alertText through AppResources.ViewIds. The layout itself is already referenced through AppResources.layout, so the view IDs are the odd one out. The same ViewIds usage runs through CursusActivityBase, PromoCodeDialog and CursusCart, and those callers are moving to AppResources.id. That means this helper has to move with them. Otherwise it would be the one place still depending on the old grouping, and it would probably stop compiling if ViewIds goes away.

The fix is a straight rename of the qualifier. The ID names, the StyledTextView casts and the dialog behaviour all stay the same. I still need to check that every ID used here exists under AppResources.id with the same name. A simple test is to show the alert and confirm the header, message and "OKAY" text all appear. That shows the lookups resolve to real views and don't return null.